When a cached fragment built on the base support fragment is removed and later added again, for example when reopening an overlay from Home such as Settings, the app crashes with "No activity". Re-adding a previously removed fragment should work so users can revisit screens without a crash.

Right now RBPBaseSupportFragment offers helpers, among them ones for getting the parent activity and the Home fragment, and it does no cleanup when it detaches. The support library's Fragment holds on to its private mChildFragmentManager after the fragment is removed, and by then that child manager is destroyed. When we reuse the same cached instance and attach it again, the stale child manager is still there instead of a fresh one, so the next child transaction fails with "No activity". Rebuilding the fragment every time would avoid this, but the screens are cached on purpose, so I'd rather fix it once in the shared base class.

In onDetach, after calling super, I'll use reflection on Fragment.class to null out mChildFragmentManager, so the next attach creates a new one. If the field is renamed or missing in some support-library version, I'll catch the exception and ignore it, so the change can never make things worse than they are now. A Robolectric test should drive a signed-in user into Home, open an overlay like Settings, close it, and open it again, checking that no crash happens and that the overlay is shown the second time.